Item click callbacks in the file and media lists require a non-null Bundle. Callbacks are sometimes fired with no payload. Every list, including media, all-files and move-to, needs to accept a missing payload and ignore that click rather than fail. The media and all-files fragments also need to match the menu dialog's renamed factory.

Right now BaseMediaFragment declares createAdapter with an onItemClick of type (Any, Bundle) -> Unit. Each adapter (VideoAdapter, ImagesAdapter, AudioAdapter, AllFilesAdapter, FileMoveToAdapter) passes its callback on to DiffRecyclerAdapter. The handlers, ItemClickReference, the ItemClickHandler in FileMoveToDialog, and BaseMediaPresenter.handlePayloadClick, then read keys such as "bundle_key_position" from that bundle. I am widening the parameter to Bundle? across the whole chain. Each handler then returns early on null instead of guessing defaults. Missing keys already default to position 0 and a plain tap, but a missing bundle should mean no action at all. DiffRecyclerAdapter's own constructor type probably needs the same widening, so that needs checking. Every override in VideoFragment, ImagesFragment and AudioFragment must match the new abstract signature exactly.

The fragments also call FilesMenuDialog.newInstance where they used to call create. Tests should confirm that a null payload leaves the presenter untouched, and that a populated bundle still reaches the presenter with the right position.